The residential proxy probe has two rough edges. If the status endpoint answers with `"ip": null`, the probe fails with a confusing error instead of reporting a parse error, as it does for a missing or blank ip. Also, when the request or body read throws, the HTTP connection is never disconnected, so sockets can be left open after a failed probe. Both cases should produce a clean parse-error result and always release the connection.

Right now `conn` is a local val inside the try. `conn.disconnect()` runs only after the body is read successfully. Any exception from `inputStream`, such as a timeout, a proxy handshake failure or an HTTP error, jumps to the catch, which returns `mapError(e)`, and the connection is never disconnected. The fix is to declare `conn` as a nullable var before the try and call `conn?.disconnect()` in the finally, next to the authenticator cleanup. That covers both the success and failure paths and handles the case where `openConnection` itself throws. I could have added a second disconnect inside the catch, but the finally is the one place that runs on every exit, and it already holds the other cleanup.

For the ip field, `obj.get("ip")` returns a `JsonNull` when the value is JSON null. `JsonNull.asString` throws UnsupportedOperationException, which is probably caught and passed to `mapError`, so the user sees whatever generic error that maps to. Filtering out `JsonNull` before calling `asString` turns it into a Kotlin null, and the existing `isNullOrBlank` check then reports `residential_error_parse`. That needs the `JsonNull` import. Tests should cover three things: a null ip, a missing ip and a blank ip should each give `ok = false` with the parse error. A thrown read should still leave the connection disconnected, and the authenticator should still be cleared.